ActivityLauncher reads awkwardly. It calls ActivityLifecycleHook.getInstance() and throws the result away, then calls execute statically, and it scans the declared methods with a manual index loop. The hook's execute should be used through its singleton. The loop should read simply. Launch behaviour must stay the same.

Right now launchIntent calls ActivityLifecycleHook.getInstance() on its own line and discards what it returns. It then builds an IntentLaunch in a local and passes it to the static execute. The lone getInstance() call looks like it exists only to force the singleton to initialise, so the intent is hidden. I'm making execute an instance method on the hook and chaining it straight off getInstance(). The instance then gets used for real, and the launch still goes through execute with the calling activity, as the doc comment says. execute itself only runs the launch, so behaviour doesn't change. Any other static callers of execute will break, so I still need to search the project for them.

In launchActivityByName, the indexed loop over getDeclaredMethods() becomes an enhanced for loop. It visits the same methods in the same order, and the "runIntent" name check and invoke stay as they are. A test should check that launchIntent still runs the IntentLaunch exactly once through the hook.